The tools test class is the only place that wires in the fake PDF renderer, so PDF rendering behaves differently depending on which test class runs it. Tests that open, render or OCR PDFs should get the same renderer behaviour everywhere, without each class declaring it.

Right now ToolsTest carries a class-level @Config listing ShadowPdfRenderer and its nested ShadowPage. The viewer, ink, collage, ID sheet, PDF tools and OCR tests run against that fake renderer only because of this annotation. Any other test class that reaches PdfRenderer gets Robolectric's default behaviour unless it copies the same declaration, and that copying is easy to forget. I want the renderer setup to live in one shared place, probably a project-wide Robolectric configuration, which the other changed files handle. Once that exists, this local annotation is redundant, and so is its import of org.robolectric.annotation.Config.

The risk is that removing the annotation here silently changes what these tests exercise if the shared setup does not actually reach this class. So I still need to check that the global configuration lists both the outer shadow and ShadowPage, since page rendering is what the viewer and OCR paths touch. I also need to confirm nothing else in this class depended on Config. The tests themselves should stay unchanged. Their continued passing, especially those that render pages and write PDFs through PdfWriter, is what shows the shared setup is in effect.